The permission checks still rely on the old document model, the old markup annotation and field classes, and the old dialog helper. Code that has moved to the new document type and the new annotation and form classes, such as the preflight runner, can no longer hand its document or annotations to these checks. The checks should accept the new types and report refusals through the current message dialog. Their results must stay the same: refuse when the document's permissions deny an action, and never allow editing of hidden, read-only or locked form widgets.

Right now every permission check takes a PdfDocument from the old model package. When a parent component is given, it reports a refusal through DialogHelper, either as a PDFPermissionException via showError or, for the content-edit case, as a plain text via showMessage. The annotation checks take a PageAnnotEntry. canEditAnnotation treats a WidgetAnnotation specially: if it is a FieldWidgetAnnotation whose field, cast to FieldDictionary, is read-only, editing is refused. It is also refused when the AcroForm exists and is locked. canEditVisibleAnnotation adds a hidden check on top of that.

The need comes from the move to new classes. The preflight runner now passes a com.solvalio.document.PdfDocument, and the new SignatureUtils works with the forms package's AcroForm and field types. Annotations now come from the annotation package as Annotation and WidgetAnnotation, and field values as FormField2. This class imports the old types, so it can't serve those callers. I'll switch the imports to com.solvalio.document.PdfDocument, the annotation package's Annotation and WidgetAnnotation, and the forms package's AcroForm and FormField2. Refusals will go through MessageDialog.showError and MessageDialog.showMessage. The messages themselves, built by buildPermissionMessage from MessageBundle keys, stay as they are.

I could keep overloads that accept both old and new types, but that would keep the old model alive in a class meant to follow the new one. A clean switch is simpler. In the new model there is no separate field-widget subclass: a WidgetAnnotation exposes getField directly. So the read-only test becomes a cast of that field to FormField2 and a call to isReadOnly, with no extra instanceof. One edge case needs a look. If a widget can ever come back with a null field, or with a field that is not a FormField2, this cast or call would throw. Before, a plain non-field widget skipped the test. I need to confirm what getField returns for widgets that aren't tied to a form field.

I'm also dropping ensureCanChangeDocument. ensureCanAssembleDocument stays and still throws PDFPermissionException with the "DocumentAssembly" message. Every caller of ensureCanChangeDocument has to be found and moved to another check first. The preflight runner's convert path mentions checking change permission, so I'll look at which method it calls. It probably uses the boolean check that takes a parent, which here is the one with the "ChangeDocument" message.

The methods still depend on getPermissions on the document, with the isChangeDocumentAllowed, isAssembleDocumentAllowed, isModifyAnnotsAllowed, isExtractTextGraphicsAllowed and isCreateModifyFieldsAllowed calls, and on getAcroForm and isLocked. I need to make sure the new PdfDocument and AcroForm offer all of these with the same meaning. Other callers of canEditAnnotation and canEditVisibleAnnotation that still pass PageAnnotEntry objects will break and must be moved to Annotation. DialogHelper callers elsewhere are not affected by this class.

Tests should pin down the behaviour that must not shift. With a null parent, each boolean check returns false on a denied permission and shows no dialog. canEditAnnotation returns false for a widget whose FormField2 is read-only. It also returns false when the form is locked. canEditVisibleAnnotation returns false for a hidden annotation even when permissions allow editing. For a widget whose field is not read-only and whose form is not locked, the result should follow the remaining rules unchanged. A test with a widget lacking a field would show right away whether the cast is a problem.